Going from one bottom tab of the main screen to another and back should return to the page exactly as it was left. In the mall tab, that means both pages of goods already loaded, the list header added once rather than again, and the top bar at its earlier height. The offers tab should likewise keep a single list header, and the same holds for the other tabs. Today a round trip through the tabs should not rebuild or duplicate what the user already had on screen.

Each tab's list is built when its fragment's view is created. Both the mall's rlv_lv_listview and the offers' list get a header added at that point, and the mall sizes rl_home_topheader there too. The tab host probably tears the view down and builds it again on every switch, so that code runs again. The result is a second header, goods refetched from the first page, and a top bar measured afresh. The fix I want keeps every tab's fragment alive and hides the tabs that are not shown. It does not guard each onCreateView against running twice. That approach would fix the cause once, in the tab host, and not patch the symptoms separately in the mall, offers, lucky-bag, exchange and personal fragments.

Once hidden fragments stay in the manager, findFragmentById(android.R.id.tabcontent) can return a hidden tab. So the shared test helper has to look for the fragment in that container that is not hidden, and the tab() helper and the tests that read the current tab need to use it. Data that changes while a tab is hidden is an edge case: points earned or a countdown that runs out still need refreshing when a tab comes back, and that probably needs a hook on the tab becoming visible.

In this test I take the mall's top-bar height, go to 福袋 and return. I then assert that the same MallFragment instance comes back, with a header count of 2, all 12 goods and the same height. For 优惠活动 I go out to 分类 and back, then assert the same PreferenceFragment with 2 headers.